The heart-rate control tests repeat the same setup verbatim. Each test builds an ADHRCControl with a target of 100 BPM and an inline Machine that records "up", "down" and "end". Each strap reading is a three-line broadcast of a BleService data intent. The repetition hides what each test is actually checking, and any change to how a strap reading is delivered has to be made in every copy. The tests should read as the scenario they describe, with the same behaviour and assertions as now, and the common setup should be stated once.

Right now both tests in ADHRCControlTest build their own ADHRCControl from the application, 100 BPM and a minute count. The count is 1 in the first test and 0 in the second. Each passes an anonymous ADHRCControl.Machine whose changeLoad adds "up" for a positive step and "down" otherwise, and whose end adds "end". The first test also sends two strap readings, "95" and "104", and the second sends "80". Each reading is sent by broadcasting an Intent with ACTION_DATA_AVAILABLE, the heart-rate sensor's service UUID and the pulse as EXTRA_TEXT. The timing, the ADSportData values and the expected call lists are what matter. They are buried under this boilerplate.

The same cleanup is happening in the program-mode and interval-mode tests, where repeated setup becomes a small private helper. I want the same style here so the test files read alike. I'll add two private static helpers. The first takes the minutes and the calls list and returns a control that records into that list. The second takes a pulse string and broadcasts it as the strap's reading. Each gets a short doc comment saying what it stands for in the scenario: a control for a 100 BPM target over the given minutes, and the strap reporting a pulse.

I could use a JUnit @Before with a shared calls field instead. That fits poorly, because the minute count differs between the tests. The call order also matters: the first test calls ADSportData.clear() after creating the control, and the second sets ADSportData.Pulse = 120 before start(). A helper called inline keeps each test's order of construction, clear, pulse setup and start exactly as it is now. The calls list stays local to each test and is passed in, so nothing carries over between tests through a field. Since it is captured by the anonymous class, the parameter has to be effectively final. The pulse stays a String because EXTRA_TEXT already carries text in these tests, and converting to a number would only add noise.

While reshaping the second test, I'll keep its body in the same order: clear, Pulse = 120, start, strap says "80", run 10000 ms, run 20000 ms, then assert "[up, down, down]" and stop. In the first test, only the construction and the two strap broadcasts change. The runFor calls, the TimeSecond and TimeMinute changes and the assertions stay as they are. The two helpers go after the tests so the tests come first when reading the file.

No production code changes. The test for this is simply that both tests still pass with identical expectations. The first test should still see no calls before any pulse arrives and then record its steps and "end" after the minute. The second should still record one "up" while the strap says 80, then two "down" steps once the strap falls silent and the console's 120 takes over. Any difference in the recorded lists would mean the helpers changed behaviour, most likely the ordering around ADSportData.clear().